The clone creation page has several related bugs. Backup and snapshot dates are formatted with a 24-hour hour field next to an AM/PM marker, so they display wrong or fail to parse. A snapshot whose creation time cannot be parsed still lands in the timeline with no date, which later breaks computing the time frame. A single-digit clone count produces a database SID that is just the digit. The admin password check trims one side only, so identical entries with surrounding spaces are rejected. An Exadata clone is submitted with the DBCS shape rather than the Exadata one. All five should behave correctly.

Today BACKUP_DATE_PATTERN is "MMM dd, yyyy HH:mm:ss a z". HH is the 0–23 hour, but the pattern also has an "a" AM/PM marker, and the two do not fit together. Parsing a string like "Jan 05, 2020 03:10:00 PM UTC" with HH likely gives the wrong hour, and formatting gives strings like "15:10:00 PM". I am switching to hh, the 1–12 hour, which is the field that goes with the marker. I should probably check other places that use the pattern, since any stored strings would now be read as 12-hour values.

In initializeSnapshots, when parsing the creation time throws a ParseException, the code logs it at severe level and then keeps going, adding a Backup with a null date. The initializeTimeFrame comment already says a null date makes after/before throw. I could make initializeTimeFrame skip nulls instead, but the timeline would still hold an entry with no date for the user to pick. Adding continue after the log drops the bad snapshot at the source, and I will update both doc comments to match. One edge case: if every snapshot fails to parse, the timeline ends up empty. I need to check that the "no snapshots disables cloning" path covers that case and is not keyed only off the raw snapshot count.

For the SID, substring(0, cloneLength - 1) yields an empty prefix when the count has one digit, so the SID comes out as just "3". A SID should not start with a digit, and it loses its link to the source. Clamping the prefix length to at least one character with Math.max(1, cloneLength - 1) gives "o3" for count 3 and still "o12" for count 12. A source SID with fewer characters than the prefix still throws, and an empty SID now throws even for one-digit counts. I will leave that as it is and correct the comment.

For the password check, only getAdminPassword() is trimmed. I am removing the trim rather than trimming both sides. The value sent to provInfo.setAdminPassword is the untrimmed admin password, so the comparison should use exactly what will be submitted. Trimming both sides would let a password with stray spaces pass validation and then be sent with those spaces.

For the provisioning info, setShape always uses getSelectedDbcsShape(). When isExadataService() is true it should use getSelectedExaShape(), and I choose between them with that flag. Tests should cover several things. Round-trip a PM time through the pattern. Check that an unparseable snapshot is excluded and that initializeTimeFrame still works. Check the SID for counts 3 and 12 with "orcl". Check that " pw" versus " pw" passes while "pw " versus "pw" fails. Check that the Exadata service picks the Exa shape.